The video-render screen is hard to read and maintain because it passes raw integers to Android framework calls: window flags, toast durations, view visibility and system-UI visibility. A reader has to know that 1024 means fullscreen or that 4 means invisible. Sibling screens such as the dashboard, crop and photo-picker screens have the same problem. The literals should be replaced with the named framework constants so the intent is obvious and mistakes are easier to spot. The screen's behaviour must stay exactly the same.

Right now SpactumEffectCreateVideoUI talks to the framework in bare numbers. In onCreate it calls getWindow().setFlags(1024, 1024). Each failure path around the ffmpeg calls shows a Toast with a duration of 0 before either finishing or showing the unsupported-device dialog. The native-ad binding sets the visibility of the body, call-to-action, icon, price, store, star-rating and advertiser views with 0, 4 and 8. hideSystemUi checks Build.VERSION.SDK_INT >= 16 and then sets system-UI visibility to 4098. Nothing is broken at runtime. The cost is readability: deciding whether an ad field hides with INVISIBLE or GONE, or what 4098 asks the decor view to do, means decoding the numbers by hand.

The aim is a pure naming cleanup, so every replacement has to resolve to the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Toast duration 0 is Toast.LENGTH_SHORT. For views, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. In the ad binder I keep each field's existing choice rather than making them uniform. The icon still collapses with GONE, and the other fields still keep their space with INVISIBLE. Changing that would alter the ad layout, which is not what this task is about. The version check 16 becomes Build.VERSION_CODES.JELLY_BEAN.

The one that needs care is 4098. It is 4096 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I write it as that OR so the combined value stays bit-for-bit identical. A single named constant would not be enough, and picking a nearby flag that looks right, such as plain immersive or fullscreen, would quietly change behaviour. I need two imports, android.view.View and android.view.WindowManager. Toast and Build are already imported.

One edge case is the version guard. The sticky immersive flag was introduced after Jelly Bean, so lint will probably flag it inside a JELLY_BEAN check. The value is a compile-time int and is inlined, though, and the code already sent exactly this bit before. Between those API levels the framework should simply ignore the unknown bit, as it did before. I leave the guard's threshold alone because raising it would be a behaviour change. If a lint warning shows up, it is worth a separate look rather than folding it in here.

The same literals appear in other screens: DashBoardAciviy, CropActivity, ShowPhotosUI and GetFolderUI. Those get the same treatment so the codebase reads consistently. That covers the fullscreen flag in setFlags and addFlags, 4098 in hideSystemUi, and Toast durations. The dashboard also has 0 for permission results, which becomes PackageManager.PERMISSION_GRANTED, and 23, which becomes VERSION_CODES.M. The photo and folder screens have RelativeLayout rules 11 and 15, which become ALIGN_PARENT_RIGHT and CENTER_VERTICAL, gravity 1, which becomes Gravity.CENTER_HORIZONTAL, and -1 for the result code, which becomes RESULT_OK. Other files with similar literals probably exist and still need a sweep. Identifiers that are already unclear, like the base class l and the ffmpeg methods a(...), stay as they are. Renaming them is a much larger job.

There is little logic to test because no behaviour changes. The useful checks would pin down the equivalences. A small unit test can assert that the OR of HIDE_NAVIGATION and IMMERSIVE_STICKY equals 4098 and that FLAG_FULLSCREEN equals 1024. An instrumented check can confirm that after onCreate the window carries the fullscreen flag and the decor view's system-UI visibility includes both bits. For the ad binder, a test feeding a native ad with null fields should verify that the icon view ends up GONE while the body, call-to-action, price, store, rating and advertiser views end up INVISIBLE, and that they become VISIBLE when values are present.